QuestionLabelFunction is built on an unclear pair type (gi0.z0_2) and an unclear Function1 interface (gj0). It should use Kotlin's standard Pair and Function1 instead, so it works with code that passes standard pairs and expects standard Kotlin function types.

Today QuestionLabelFunction implements gj0.Function1. Its invoke casts the argument to gi0.z0_2 and passes it to AppEditableAdditionalDataItemKt.questionLabel. Neighbouring adapters in app.ui.editable, such as EmptyListFunction, EmptyLambdaFunction and EmptyActionLambdaFunction, are moving to kotlin.Pair and kotlin.jvm.functions.Function1 together. So questionLabel probably takes a kotlin.Pair now or will shortly. If this class kept the old types, the cast and the interface would no longer match what callers pass in or expect.

The fix is narrow. I swap both imports, change the cast to Pair, and update the @Override comment so it no longer names gj0 and the class doc so it no longer names z0_2. The invoke body keeps its shape, and the public no-argument constructor stays. I still need to check that questionLabel's signature matches, and that nothing else still builds this class as a gj0.Function1. A test should pin down three things: invoking with a kotlin.Pair forwards to questionLabel, any other argument type throws ClassCastException, and the instance is a kotlin.jvm.functions.Function1.